On the ID card screens, fields locked for card type 1 with change status 1 or 2 should stop taking focus, not just editing, on both the front and back pages. On the back page, a photo error should mark the issue start date with a pink highlight, and submitting should clear the expiry date's visual state instead of flagging it as an error.

Today the back screen's read-only branch (card type 1 with status 2 or 1) calls EditTextViewUtils.disableEdit on issueAuthorityInput and disables expireDateView. The front screen's isReadOnly branch does the same for personNameEdit, idCardNumberEdit and addressEdit. I want these locked inputs made non-focusable instead, so I am switching all four calls to a focus-disabling helper in EditTextViewUtils. I am doing this at the call sites rather than changing disableEdit itself, because other callers may still depend on its current behaviour, which needs a look. The expireDateView.setEnabled(false) call stays as it is.

In the view callbacks, showCardPhotoError now puts the pink highlight on issueTimeStartView instead of the generic error state. submitIdCardBackInfo now resets expireDateView's edit container instead of calling showError, which probably clears any earlier error styling. These view methods live on the custom date view class, which changes alongside this one. A test should pin down three things. Locked inputs must not take focus for status 1 and 2 with card type 1, and should still take focus for other statuses and card types. The photo error must give the pink highlight. Submitting must leave the expiry date view out of its error state.